The socket message classes the room code relies on are being consolidated under the kkcommon socket message parser package. The account message type is now AccountInfoMessage, and the paged-list item type is now ItemInfo instead of ItemInfo2. RoomSnsMessageHandler, which implements MessageListener2, still refers to the old package, the old account message name and the old item type. Once the listener contract moves, this handler will no longer compile. It needs to follow the new types, and room events such as account updates and paged room lists must keep reaching the room listener exactly as they do now.

RoomSnsMessageHandler implements MessageListener2 and forwards socket callbacks to a roomListener. It imports about twenty message types from the net socket message package, including AccountMessage, FlywayMessage and ServerPushMessage, plus ItemInfo2 from the struct package. Two of its overrides name these types directly. onAccountMessage takes an AccountMessage and passes message.a() to roomListener.onAccount. onPagedList takes a List of ItemInfo2 with page and total, and passes all three to roomListener.onRoomListChanged.

The listener interface is the cause. MessageListener2 now imports its message types from the socket message parser package, and onPagedList now declares a List of ItemInfo. The account callback is expected to take AccountInfoMessage, as SocketEventDispatcher's override already does. An implementing class whose parameter types differ no longer overrides those methods. The compiler would reject the @Override annotations and report the class as not implementing the interface. SocketEventDispatcher and RoomMessageHandler are being moved over in the same way, so this handler has to match them.

The fix is mechanical and should stay that way. I repoint every message import to the parser package, rename AccountMessage to AccountInfoMessage, and swap ItemInfo2 for ItemInfo in both the import and the onPagedList signature. I could add adapters or keep the old types alongside the new ones, but that would only split the contract further. The other implementers take the straight rename, so I do the same. AudioEncoder stays imported from the net socket package, and the struct imports other than ItemInfo stay as they are. I am leaving the method bodies alone.

A few things still need checking. The parser package must really contain FlywayMessage and ServerPushMessage. This handler imports both, but the dispatcher's import list does not, so I can't infer their presence from there. AccountInfoMessage must still expose a() with a return type that roomListener.onAccount accepts. roomListener.onRoomListChanged must accept a List of ItemInfo, which probably means its own declaration changes too. The interface now also imports a MicMessage, so I need to check whether MessageListener2 gained a method this class must implement. Beyond this file, anything else that still refers to ItemInfo2 or the old message package has to be updated in the same pass.

The comment in onAccountMessage says the message is not null-checked, unlike most other callbacks. I am keeping that behaviour, because this change is about types, not about how callbacks handle input. The argument order of onPagedList also stays the same: the list, then page, then total, passed straight through to onRoomListChanged. The interface now calls the second parameter startPos, described as coming from ItemListMessage for paging. This handler keeps the local name page, and the meaning of the value it forwards does not change.

Compiling the module is the first check. A test should then confirm that an AccountInfoMessage delivered to onAccountMessage produces exactly one onAccount call carrying the value of a(). It should also confirm that onPagedList passes the same ItemInfo list instance, page and total to onRoomListChanged. Both cases should include a null roomListener, so the existing guards are shown to still prevent any call.